Two JS-bridge handlers, the route-path jump and the play-status query, each create a temporary local that is used only once before the real call. This adds noise to an already long class. Tidy these spots so they read directly, without changing what the bridge does.

Inside the posted block, toJumpByRoutePath casts jsInterControl.jsInnerData to RoutePathData, stores it in routePathData2, and reads params.routePath once to hand to JumpRouter.handleSchemeUrl. getPlayStatus holds AudioPlayer.getInstance() in instance only to read playData. Neither local is used again. The "2" suffix also hints at an earlier variable of the same kind, which makes a reader wonder whether the two differ. I will inline both. The cast and the getInstance call still run at the same point inside appWebView.post, so the threading and the order of evaluation stay the same. The cast can still throw in the same place, and a null playData still goes into the existing null branch.

I keep audioPlayData as a local because the branch that follows reads it several times. Nothing outside these two methods changes. A test is probably not needed. If I add one, it should check that a valid route payload still reaches handleSchemeUrl and that a null playData still produces the empty setPlaySatus script.